When the login module is configured to close its connection on commit, a later logout or abort leaves the configured role principal in the subject's "Roles" group. The role should be removed on logout and abort whether or not a connection is still held.

Right now both logout() and abort() in AuthNLoginModule return true as soon as connection is null. Only after that check do they remove the DefaultPropertyPrincipal for role from the "Roles" group found via AbstractLoginModule.findOrCreateGroup. With CLOSE_CONNECTION_ON_COMMIT, commit has already released the connection, so connection is null at logout and the role removal never runs. The subject keeps a role it should have lost.

The fix is to move the role removal ahead of the null-connection early return in both methods. That way the subject is cleaned up in every case, and delegation to connection.logout() or connection.abort() happens only when a connection exists. I am not adding a separate null branch that repeats the removal, which would duplicate code. I'll leave a short comment explaining the ordering so nobody puts the early return back first. The existing test for close-on-commit should also set ROLE to something like "auditor". After logout it should assert that the Roles group no longer has that member, while the AuthNSAML20Principal count stays 1.